The insert adapter for EconOperableSpec reads the remoteHvac startup and stop flags as public fields. Those flags are now exposed through accessors, so the adapter no longer compiles. It needs to read the flags through the accessors while still writing the same column values.

Right now the adapter reads entity.remoteHvac.startupEnable and stopEnable directly. It turns each Boolean into 1, 0 or NULL and binds startup at 7 and stop at 8. The remote HVAC type's flags are probably now private behind getStartupEnable() and getStopEnable(), or they come from a Kotlin-style property, so the field access breaks. The smallest fix is to switch each read to the getter and leave the conversion logic as it is. I'd rather not make the fields public again, because that would undo the encapsulation the other change wants.

The null handling has to stay as it is. A null remoteHvac writes NULL to both columns. A null startup flag binds NULL at 7. For stop, _tmp starts null and is only set when the getter returns a non-null value, so a null flag binds NULL at 8. I call the getter twice per flag, which is fine as long as it is a plain accessor. It's worth checking the matching reader/query code for the same field access. A test should round-trip true, false, null flags and a null remoteHvac.